The AdMob mediation adapters report load failures with bare numbers like 0 and 1, each explained only by a comment. A reader cannot tell what a failure means without knowing the SDK's codes, and a wrong digit would go unnoticed. Failure reports should use the SDK's named error codes.

When the interstitial adapter fails internally, it posts to the main looper and calls listener.onAdFailedToLoad with 0, marked by a "// 0: internal error" comment. When it cannot build a request, it calls onAdFailedToLoad with 1, marked "// 1: invalid request". These meanings live only in the comments, and the banner adapter and the retry check in InterstitialAdView repeat the same pattern. I will import com.google.android.gms.ads.AdRequest and pass ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_INVALID_REQUEST, then drop the comments because the names now say it. I am choosing the SDK's own constants over a local table so the adapter and the consumer check codes against one source.

The values do not change, so callers see the same behaviour. The banner adapter gets the same treatment, using the fully qualified name there, probably because another AdRequest type is already imported in that file. In InterstitialAdView, the 0/2/3 retry condition becomes the internal-error, network-error and no-fill constants. A test should confirm that each failure path still delivers the expected code.